Calling logout() before any configuration has been set crashes on a null config. Separately, when an upload is given an empty or missing file, the error callback fires but the upload still goes ahead, so callers can see an error and then a success or a second failure. The fixes: logout should be safe at any time, and a rejected file should stop the call.

logout() calls mConfigBean.isConnectMqtt() directly. If no config was ever set, mConfigBean is presumably still null and this throws. I'll check isConnectMqtt() only when mConfigBean is non-null, and still assign a fresh ConfigBean afterward. That way a logout before init leaves the manager in the same empty-config state as a normal logout. I'd rather not set a default bean up front, since other code may treat null as "not configured". Skipping disConnect() in the null case seems right, because a null config cannot have asked for MQTT.

In the three upload methods, the empty or missing file branch calls callback.onError(-1, "文件为空或不存在") and then falls through. Two of them then set the session token. All three then call into FeedbackApi with the bad file. Returning right after the error branch stops the token write and the API call. Tests should check three things: logout with a null config doesn't throw and leaves a usable bean, each upload with a null or nonexistent file fires onError exactly once, and FeedbackApi is never invoked in that case.